The helper parameter attribute DTO still targets the old model package and names, so it no longer matches the reorganised attribute and cell domain model. It also turns plain `content` strings into image values, so text gets shown as a picture. The DTO should build attributes in the new model's shape, with text fields becoming text values.

Today `toModel` collects up to four candidates in order: picture, content, picture2, content2. Pictures become `AttributeValue.PictureContent`, but both content fields become `AttributeValue.ImageValue`, which looks wrong for text. It keeps the first two and returns null if fewer than two exist, which the comment says `HelperParameterApiDTO.toModel` then drops. Otherwise it builds `AttributeModel(first, second, style = size)` with a `ParameterItemPropertySize` imported from `h9`. The domain types now live under `attribute` and `cell`. The size type is `cell.CellStyle`, and `AttributeModel` takes `leftValue`, `leftStyle` and `rightValue`, so the style belongs to the left entry. I could keep aliases for the old names, but migrating fully keeps this file consistent with the sibling properties DTO, which is moving to `CellStyle` too.

The take-two and null rules stay as they are. I still need to check that Moshi reads `CellStyle` from the same JSON as the old size type, and that no other code still uses `ImageValue`.

Tests should check that content maps to `TextContent` and picture to `PictureContent`. They should cover mixed orders such as content followed by picture2. A single value should still give null, and `size` should end up in `leftStyle`.